The player settings profile uses field names that do not match what the fields control. The "quality" checkbox is stored in a field called soundEnabled, the sound checkbox in musicEnabled, and the grid and health-bar options in chatEnabled and notificationsEnabled. The level and badge hint flags are named like ranking, time or avatar display toggles. This makes the settings code and its tests hard to read and easy to get wrong. The fields should be named for what they do, and saved profiles must still load exactly as before.

I want each profile flag named after the option or hint it stands for. That means audioEnabled, qualityEnabled, gridEnabled and healthBarsEnabled for the option checkboxes, then level1TipShown through level4TipShown, guestTipShown and badgeTipShown for the hint flags. The boolean loaded becomes qualityChosen. The round-trip test treats it as true after loading a saved profile and false after an unknown version. I am not sure that reading fully fits it, so I will check what actually sets it before committing to the name. This is a pure rename. The serialised form is positional, so the order of the ten flags must not change, and a renamed field must keep its slot. Otherwise old saves would land in the wrong options.

Every reader of these fields has to follow. That covers the options panel, the hint logic and the harness tests for ending, loading and the lobby, which use the old names through context.settings. The round-trip test should keep pinning the same things. A saved profile reloads with identical flags, and takeChanges returns null once nothing has changed. A "3:" version leaves defaults in place and qualityChosen false. A version-1 string of four flags still produces "0101000000". Its flags helper must list the renamed fields in the same order as before.